Tests cannot yet point the game at a score service or turn off score uploading through the JAD. The test phone's startup only prepends extra JAD lines, so a key that game.jad already sets is not reliably changed. The menu-level startup cannot take JAD lines at all. Tests for high scores and online scores need both, so they can run against a local server or with uploading off.

Right now `Phone.start` copies game.jad into a temp file and inserts each extra line at position 0. The original entry for the same key is left in place further down, so the file can end up with two values for one property. Which one wins depends on how the JAD parser handles duplicates. `startToMenu` only forwards host options and always passes an empty JAD array, so a test that needs the main menu cannot also set `ProvisionX-Highscore-Url` or `ms-highscoreUpload`.

My fix is to make extra lines replace rather than precede. For each line I take the key up to and including the first colon, drop every existing line with that prefix, and append the new one. That makes the override exact whatever the parser does. A line with no colon would give an empty prefix that matches and drops every line, but callers always pass "Key: value". `startToMenu` then takes a JAD array plus host options, with a no-argument overload for the plain case. The existing varargs call in OptionsTest must switch to passing `new String[0]` first. A test should check that an overridden URL is the one actually used, and that `ms-highscoreUpload: 0` removes the online scores entry from the menu.